The data layer types its database handle with an opaque class, y3.u_2. AppDatabase extends it, every DAO stores it in a public `database` field, and the repository and the coroutine helpers declare locals of that type before handing the handle to the transaction runner F6.d_2.E. Nobody reading the code can tell from that name that the value is the app's Room database. I want every DAO field, every DAO constructor, the AppDatabase superclass and every local that holds the handle typed as androidx.room.RoomDatabase. Nothing the app does at runtime should change.

Today AppDatabase extends y3.u_2, and each DAO keeps a public final field of that type, set from its constructor. The DAOs are CategoryDao, LiveDao, SeriesDao, VodDao, LiveStateDao, VodStateDao and SeriesStateDao. In DataRepository, every suspend routine reads `dao.database` into a local declared as y3.u_2. It then passes that local as the third argument to F6.d_2.E, along with a query or TaskDispatcher object and two boolean flags. The reads run with true, false and the replace and save paths with false, true. The local exists only to carry the handle into that call.

The problem is naming, not behaviour. y3.u_2 says nothing about what the object is. AppDatabase's own comment calls it the app's SQLite database, and the DAOs are plainly Room-style, with insert adapters, type converters and SQL queries. Using androidx.room.RoomDatabase as the declared type makes the dependency visible wherever the handle appears.

I want to change the type at its source, not just cast at the call sites. The superclass of AppDatabase, the field and constructor parameter in all seven DAOs, and every local in the repository, SaveItemStateCoroutine and LoadListSuspend all move to RoomDatabase together. If I only retyped the locals, they would disagree with the fields they read from and the code would not compile. In this file that means the live, VOD and series state queries, the saved-items queries built from a StringBuilder, the per-item state lookups, the category, live, series and VOD replace paths, and saveSeriesState and saveVodState. In SaveItemStateCoroutine I also swap the import of y3.u_2 for androidx.room.RoomDatabase and use the simple name. Elsewhere the fully qualified name is enough and I add no imports.

The edge case that matters is F6.d_2.E itself. Its third parameter is presumably declared as y3.u_2. Once the locals are RoomDatabase, that parameter has to accept RoomDatabase as well, or the calls stop compiling. I still need to check its signature, and any other code that takes or returns this handle, such as whatever builds AppDatabase and constructs the DAOs. Further files probably need the same update.

Everything else stays exactly as it is: the arguments to each call, the continuation state fields and labels, the QueryRunner codes, the TaskDispatcher kinds, the InsertAdapter kinds, the decrypt calls, and the COROUTINE_SUSPENDED checks. I leave the encoded byte arrays and the decrypt and decode helpers untouched. No control flow moves, so the suspend state machines should behave the same.

A compile of the whole module is the first check. It catches any leftover y3.u_2 reference or a mismatch with F6.d_2.E. Beyond that, I want a test that pins the behaviour down. It should build AppDatabase, construct a DAO from it, and assert that the DAO's `database` field is that same instance and is a RoomDatabase. It should then run one read path and one write path, for example saving a VOD state and reading it back by id. That shows the handle still reaches the transaction runner with the same flags and the results are unchanged.